In the gift list, the pulsing scale animation on a selected gift's image never really stops. After the selection moves away or the row is rebound, the image can stay scaled up or keep pulsing. Rebinding can also stack a second pulse on top of the first. Deselected gifts should return to normal size and stop pulsing, and only one pulse should ever run per image.

Right now the binding code calls startPulseAnimation on viewHolder.giftImage when a gift is the playing one. Otherwise it calls clearAnimation. startPulseAnimation builds an AnimatorSet of scaleX and scaleY ObjectAnimators with an INFINITE repeat count and starts it. It keeps no reference to the set. clearAnimation only affects legacy view Animations, not property animators, so the set runs on forever. Recycled views keep pulsing, or stay at whatever scale they had when the selection moved. Each rebind of the selected item starts one more infinite set on the same view.

I'll keep the running AnimatorSet on the view itself as a tag keyed by R.id.iv_live_gift, so whichever holder reuses the view can find it. A field on the adapter would only track one view and would break under recycling. A small static helper reads the tag. If the tag holds an Animator, it clears the tag and calls end(), not cancel(). end() should leave the scale properties at the last values the animators set, probably 1. I still need to check what the scale values are, since that part of the code isn't visible to me here. The deselect branch calls this helper, and startPulseAnimation calls it first, so a rebind replaces the pulse rather than stacking. Tests should confirm that after deselection the tag is null and the image scale is 1. They should also confirm that binding the same selected gift twice leaves only one running animator.